The comment in InnerVerticalGaugePropertyEditor's Java-initialization string points readers to "line 448" for the matching serializer setup. That line number is wrong or drifts whenever the file is edited. Readers need a pointer that stays correct, so they can check that the generated load call matches the save call.

The method returns "null" for a null value. Otherwise it builds a string that casts the result of Serializer.loadObject, called with a new gauges20desktopSerializer and the InnerVerticalGauge class, and embeds the output of Serializer.saveObject, called with a new gauges20desktopSerializer and the value. Load and save have to use the same serializer, or the saved form will not load. The comment says so, but it points to "line 448", and a hard-coded line number goes stale as soon as code above it moves. Here the save call sits two lines below the comment.

So I am rewording the comment to name the save call below it, a reference that stays valid as the file changes. No behavior changes, and the generated string stays byte-for-byte the same, so no test is needed. Other editors probably carry the same pattern, and those need a similar look.